The Sprite wrapper's accessors use meaningless one-letter parameter names. It takes `i` for the animation slot and `m` for the hitbox index, which makes call sites and signatures hard to read. They should carry descriptive names that match the renamed parameters in Character, with no change in behaviour.

In Sprite, setAnimation takes an int `i` and passes `animations[i]` to setFrameSequence. The four box getters, getBoxX, getBoxY, getBoxWidth and getBoxHeight, take an int `m` and read columns 0 to 3 of `boxes[m]`. Neither name says what the number is. Character is getting the same treatment: its own setAnimation becomes `slot` and forwards to sprite.setAnimation. So I'll call the Sprite parameter `slot` too, which keeps the two layers consistent. The box index becomes `box`.

This is purely a rename of parameters. Method names, signatures and array indexing stay the same, so callers elsewhere need no edits. There is no field named `slot` or `box` in this class that the new names could shadow, so no `this.` qualification is needed here. That differs from Character, where `kind`, `variant` and `direction` collide with fields. A test only needs to confirm that the code still compiles and behaves the same: setAnimation selects the same sequence, and the box getters return the same values.